The log screen sends error reports to a hardcoded server address and port, separate from the base URL the rest of the app uses. When the backend moves or differs between builds, reports go to the wrong place. Error reports should follow the app's configured server.

Right now LogActivity builds the upload target as a literal IP, port and "/ErrorReport.ashx". It then fills a HashMap with "idc", "Type" and the other fields and hands that to FileUploader. Everything else probably reaches the server through the shared library's Config.URL. So this one literal drifts whenever the backend changes, and reports silently fail or land on a stale host. The fix is to build the path from Config.URL plus "/ErrorReport.ashx" and import com.zalleria.library.Config. I'd rather not add a separate string resource or constant just for this screen, because that recreates the same drift.

One edge case is that Config.URL may already end in a slash, which would give a double slash. I still need to check how it is defined. Config.URL may also carry a different port than the old literal, so I need to confirm the server actually serves ErrorReport.ashx under that base. The request parameters stay the same. A test should pin down that the URL LogActivity hands to FileUploader starts with Config.URL and ends with "/ErrorReport.ashx".